D-pad presses in the app's WebView reach the page's focused element as keydown events, but the WebView itself then ignores them. Focus does not move, the page does not scroll, and Enter does not open links. Remote navigation should keep working while the page still receives the keys.

Right now the key listener maps the D-pad directions and center to "ArrowLeft", "ArrowRight", "ArrowUp", "ArrowDown" and "Enter". On ACTION_DOWN it runs evaluateJavascript to dispatch a synthetic keydown on document.activeElement, then returns true. Returning true consumes the event, so the WebView's default handling never runs. The page's script sees the key, but the built-in focus movement, scrolling and link activation don't happen. That is the bug. Returning false after dispatching keeps the JavaScript notification and lets the event continue to the WebView. Unmapped keys and ACTION_UP already fall through to false, so their behaviour doesn't change.

One edge case: a page that handles the synthetic keydown itself will now also see the native action, for example focus moving twice. I'll accept that, because navigation has to work. The comment above the return describes the event as consumed, so it needs rewriting to say it is not. In the test, the ACTION_DOWN assertions for each mapped code change from assertTrue to assertFalse. The test still checks that the expected keydown JavaScript was evaluated.